The Compose UI code in this module, including the lazy list item content for the option rows, writes Compose foundation types and helpers with their full package names inline. Examples are androidx.compose.foundation.layout.SizeKt, PaddingKt, RowKt, Arrangement, ClickableKt, SpacerKt and LazyItemScope. This makes long, dense lines that are hard to read and review, and the style is inconsistent with the types already imported at the top of each file. I want these references written by their simple names, backed by ordinary imports, across the affected files. Behaviour must stay exactly the same.

Today the option-row branch of FieldContent's invoke, kind 0, casts p1 to a fully qualified androidx.compose.foundation.lazy.LazyItemScope. It takes SizeKt.FillWholeMaxWidth through its full package and builds a clickable modifier with androidx.compose.foundation.ClickableKt.clickable. It pads it with the fully qualified PaddingKt.padding(clickable, 12, spacing). It then gets a row measure policy from the fully qualified RowKt.rowMeasurePolicy, using Arrangement.Start, the center-vertical alignment and the flag 48. Later in that branch it adds a Spacer sized by SizeKt.width(modifier, spacing), both fully qualified. The default branch does the same LazyItemScope cast. Nothing is functionally wrong. The problem is readability: the row-policy line in particular is long enough to hide what it does.

The fix is plain imports. I'll import ClickableKt, Arrangement, PaddingKt, RowKt, RowMeasurePolicy, SizeKt, SpacerKt and LazyItemScope. Then every inline qualified reference in this file becomes its simple name. The new imports go after the existing block, which ends with kotlin.jvm.functions.Function2. That keeps the change additive and avoids reshuffling unrelated lines.

Before adding each import I need to check for a name clash. If any of these simple names were already imported from another package, or declared in this package, the import would either fail to compile or quietly rebind a name. The existing imports I can see in this file include Font, FontListFontFamily, ComposeHelpers and Function2, so none of the new names collide there. I should still confirm the package has no local Arrangement or SizeKt, and the compiler will not catch it if it does. Modifier, Alignment, FillElement, ComposerImpl and the other types this code uses are already referenced by simple name, so they must already be imported.

I could use a wildcard import of androidx.compose.foundation.layout.* instead, but explicit imports match the rest of the file. They also make any future clash obvious. The other option is to leave the qualified names where only one use exists. That would keep the inconsistency, so I'll convert every occurrence in the file.

The same cleanup applies elsewhere. FolderFormContent qualifies PaddingKt, Arrangement, ColumnKt, ColumnMeasurePolicy and BoxKt inline. AppUiHelpers does the same for its list and block renderers, where PaddingKt, ColumnKt and BoxKt appear fully qualified. ShareScreenContent casts to a fully qualified PaddingValues. Each of these files gets its own import set covering what it uses, which may include animation, BackgroundKt, ImageKt, text and shape types where those appear. Further files probably need the same treatment, and I'll search the module for remaining "androidx.compose.foundation." occurrences outside import lines.

This is a pure refactor, so the arguments must not move: padding 12 and spacing 4, the 48 and 7 flags, the group keys such as 1321751322 and -1633490746, and the getOrDefault(option, "") preview fallback all stay exactly as they are. No new unit test is needed. The check is that the module compiles and that the existing UI or screenshot tests of the option list and folder form produce identical output. Each option should still render as a full-width clickable row with a radio button, a 4-unit spacer and its preview text, or empty text when the option has no preview.